The ride preview's shared view model initializer is built against `app.properties.Lambda`, `app.properties.Reflection`, `app.value.ValueProvider` and `viewmodel.SharedViewModels`. The rest of the ride preview screens use Kotlin's own internals and Koin's shared view model lookup. The fragment should get the same `TorvaVexViewModel` instance as its sibling screens, resolved through Koin. The qualifier and parameters should still be passed through unchanged.

`ViewModelInitializer` is a `Function0` lambda that holds a fragment, a qualifier and a parameters function. When invoked, it asks `SharedViewModels.getSharedViewModel` for the `TorvaVexViewModel` KClass. The qualifier is typed as `ValueProvider`, and the lambda base and class lookup come from an `app.properties` package. The sibling screens use Koin's `sharedViewModel<...>()` delegate. This initializer should resolve through the same Koin extension, `SharedViewModelExtKt.getSharedViewModel`, and that call expects a Koin `Qualifier`. So I retype the qualifier field, the constructor parameter and the local in `invoke` from `ValueProvider` to `Qualifier`. I also switch `Lambda` and `Reflection` to `kotlin.jvm.internal`.

I am keeping the call shape as it is: fragment, qualifier, KClass, parameters. The alternative would be rewriting the class as a Kotlin delegate, and that would ripple into the callers. The class comment says this screen passes null for both qualifier and parameters, so null has to keep flowing through without a default being substituted. Callers that construct `ViewModelInitializer` still need a look, to confirm none of them pass a `ValueProvider`. A test should check that the initializer and the sibling screens' `sharedViewModel` delegate return the identical `TorvaVexViewModel` instance for the same activity.